In Chat screen settings > Size, the side list's ratio slider should still respond while the keyboard's size follows the global size. A click at the slider's end should save that ratio to the chat keyboard config. Nothing checks this today, so a regression could slip through unnoticed.

The start tests drive the game through a script with `play`, where "click x y" is a left click followed by 3 ticks, and then read the files it writes. Nothing yet covers the case where the chat keyboard's size follows the global one while the side list slider is changed on its own. That combination is the one most likely to break. Code that defers to the global size could easily ignore or overwrite the per-keyboard side ratio. So I want a test that pins the behaviour down rather than a change to the production code.

The script attaches a pad and opens the controls screen. It then clicks and scrolls through the settings to reach the Size section, and finally clicks near the slider's end at 400, 178. The assertion reads game/config/controlflex/keyboard/chat.json and expects "sideMinRatio": 0.96. A click at the end should land on the slider's top value. Checking the saved file, not the UI state, proves the value really persists.